The two composable calls here, the onboarding video dialog and the recently played section, still go through holder objects (GameInfoOnboardingComposables, RecentlyPlayedScreens) with long positional argument lists and a hand-passed composer and changed mask. That is hard to read and easy to get wrong, since nothing shows which value fills which parameter. They should be direct, named-argument calls to VideoDialog and RecentlyPlayedSection, matching the form the rest of the codebase is moving to, with rendering unchanged.

Right now, inside each `shouldExecute` branch of `s0`, the code calls `GameInfoOnboardingComposables.VideoDialog` and `RecentlyPlayedScreens.RecentlyPlayedSection`. Each call takes its values by position, then an explicit `null` modifier, the `composer`, and a changed mask of `0`. The other call sites I'm converting use the same pattern. I'll replace each one with `invokeComposable(composer, 0) { ... }`, which is already imported here, and call the top-level composables by name inside the lambda. This keeps the composer and the mask of `0` as they are. I'm not adding new wrappers or rebuilding the group logic by hand, because every sibling site uses this one helper. The surrounding `sourceInformationMarkerEnd` and `skipToGroupEnd` stay where they are.

The main risk is binding an argument to the wrong parameter. I map each value to the parameter that holds the same position in the old call. For VideoDialog that gives `visible`, `videoUrl`, `posterUrl`, `createPlayer`, `onDismiss` and `onDialogDismissed`. For RecentlyPlayedSection some local names don't match their parameters. `expandedEvents` lands on `virtualRecentlyPlayedConfig`, `toggleEvent` on `skeletonColor`, and `onExpandCollapseClicked`/`onItemClicked` on `onGameClicked`/`onLeagueClicked`. The local names are unclear, so I follow position and don't try to go by name. `modifier = null` stays explicit. This file needs imports of both top-level functions from their packages. I should also check that the functions accept a nullable modifier. A test should check that each callback reaches the same parameter as before and that recomposition and skipping behave as they did.